The README example test for GameActivity repeats the steps for attaching a fake gamepad, which AmazonGameControllerTest already performs in its setup. Both tests should share one way of connecting the pad, so that a change to the simulated device only has to be made once.

Right now AmazonGameControllerTest's @Before method does two jobs at once. It calls GameNatives.reset(), takes the ShadowInputManager for the application's InputManager, and adds an InputDevice with id PAD and source SOURCE_GAMEPAD, storing the shadow in a field. GameExample.play repeats the device-adding part inline, with its own imports of InputManager, InputDevice, RuntimeEnvironment and InputDeviceBuilder. GameExample cannot simply call the @Before method, because that method is an instance method and it also resets the natives.

I'm going to pull the gamepad step out into a package-visible static method, connectGamepad, that returns the shadow. The @Before method, which I'm renaming newProcess, will keep the GameNatives.reset() call and assign inputManager from the helper. GameExample will call AmazonGameControllerTest.connectGamepad() and can drop the imports it no longer needs. This is only a refactor, so no new test is needed. The existing controller tests and GameExample.play should still pass, and they should see the same device id and source as before.